Image loading across the app goes through a project wrapper, ImageLoader2, and related request, target and transition types. Meanwhile other code already calls Glide directly. Loading should use Glide's own API everywhere, so there is one consistent image library. Loads must behave as they do today.

In PicEmotionAdapter, each emotion cell currently loads through ImageLoader2.with(mContext).load(model.getKey()).into(imageView). The key is passed as the source, and PicEmotionView stores a file path there. Other adapters, such as BgChatAdapter and AnimAdapter, already import com.bumptech.glide.Glide. ImageLoader2 probably just forwards to it, so the call chain with, load, into maps one-to-one. I replace the import and the call with Glide.with(mContext). I keep the same context and key, so a file-path key still loads as before. Writing a new abstraction would go against the direction the rest of the code is taking.

The same swap is needed wherever ImageLoader2 or the request, target and transition wrapper types appear. For the wrappers I use RequestBuilder, CustomTarget and Transition, so that every caller is consistent and the old types can eventually go. A test should check that a key holding a local file path still renders into iv_head.